The solve-method screen's left-hand unit list may not actually show the first unit's name on screen. The existing test only counts the module rows, so a layout where the units are clipped, zero-sized or pushed off the 800-pixel-high window still passes. The test should require that "第一单元" is visible inside the window.

Right now SolveMethodTransitionTest checks that the requests carry bookId "301" and lessonId "3011". It fills the modules list through MvvmServer.row and then asserts only that modules has 2 children. A child count says nothing about whether a user can see the unit names. The list can hold views that have zero width or height, or that sit below the window's bottom edge. A sibling test, KnowledgeRelationActivityTest, already runs in a 1280x800 landscape configuration and checks that words show inside the window. I want the same kind of check here.

Right after the rows are loaded, I find the "第一单元" view with Start.withText on the activity's decor view and read its getLocationInWindow. I assert that it has positive width and height, that its top is at least 0, and that its bottom is at most 800. The bound of 800 probably assumes the test runs at the 800-pixel-high qualifier, so that config still needs a look. The check needs imports for View and Start, and the rest of the test stays as it is.